Several Robolectric test classes each carry their own copy of a waitFor helper, and the copies differ in timeout, polling order and failure message. Tests should share one consistent way to wait for background work posted to the main looper. Some tests also need delayed messages and animations to run while they wait.

In SearchActivityTest the private waitFor loops at most 200 times. Each round it sleeps 25 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. Other test classes repeat this with variations. One uses a 10 s wall-clock deadline and fail("timed out"). Others idle first, sleep 50 ms and throw AssertionError. None of them advances the main looper's clock, so delayed posts never run. I'll move all of these into one shared Waits.waitFor. It idles the looper, then checks the condition, then sleeps 25 ms, for up to 400 rounds, and throws "timed out" at the end.

I'll also add a waitForRunningClock variant that idles for 100 ms per round. Tests like PersonalPagesTest, which depend on delayed work, can switch to it. Here I replace the local method with a static import. The now-unused Callable and Looper imports probably still need a look. Existing waits should keep passing, just with an idle before the first check.